The favourites test only checks that the grid's adapter holds the expected server items. A grid that has data but is hidden, or lays out no cells, still passes. The test should also show that at least one cell is really drawn on screen.

Right now FavouritesTest takes the refreshable GridView out of the PullToRefreshGridView. It checks that the wrapper's visibility is VISIBLE and that the adapter's ids equal server("S0001"). Neither check proves a user would see anything. The adapter can be full while the inner GridView is hidden or has no laid-out children, and the wrapper's visibility says nothing about the view inside it. I am adding a shared helper to TestSupport that counts a grid's children which are shown and have a non-zero width and height. Here I assert that count is above zero, right after the ids check.

I put it in a shared helper instead of writing local child loops, because HomeMoreTest and RankingTest need the same check. I leave the exact cell count open on purpose, since that depends on Robolectric's layout size. The test needs the TestSupport import. assertTrue probably needs to be imported as well, so that still needs a look.